The GIF maker view model no longer builds against the current shared helpers. The time, application, file and GIF-maker utilities now expose their values differently, so its calls to the current-time string, application instance, cache directory, frame lists and frame interval no longer resolve. The activities that use it also need to read its results as plain properties. At the same time, the drawing-save, crop-and-save and GIF-frame-save flows inside the view model should move out of it, so it stays small. Saving, cropping, loading indicators and playback must behave exactly as before.

Right now the view model reaches the helpers in a mix of styles. It reads `TimeUtils.nowStrTime`, `BaseApplication.instance` and `FileUtil.cacheExternalFilePath` as Kotlin properties. It calls `GifMakerHelper.getHandlerImageList()`, `getSortImageList()` and `getInterval()` as methods. The helpers now expose these the other way round. The time, application and file utilities need explicit getter calls. `GifMakerHelper` exposes `handlerImageList`, `sortImageList` and `interval` as properties. So the fix at each call site is mechanical: switch to `getNowStrTime()`, `getInstance()`, `getCacheExternalFilePath()` and the property forms. The one non-trivial spot is the interval. `delay` needs a Long, and `interval` is probably an Int now, so both `playGif` and `playGifInCrop` need `.toLong()`. Otherwise they no longer compile, or they pick up the wrong overload.

The second part is the three save flows. `saveDrawing`, `cropAndSave` and `saveGif` each turn on the loading flag, launch a coroutine, grab a bitmap through `BitmapMakeUtil.getScrollViewBitmap`, save it under a timestamped `.jpg` name, post a result, recycle, and clear the loading flag in a `finally`. That body is duplicated three times inside a class that is already long. I want each body in its own unit that takes the view model and the views. The public methods keep turning the loading flag on and launching in `viewModelScope`, then just delegate. I choose this over one shared helper with flags because the three differ in real ways. `saveDrawing` posts the file name to `saveDrawingResult`, and only when the save succeeds. `cropAndSave` crops with truncated float coordinates and posts false from a catch when `createBitmap` throws on an out-of-range rect. `saveGif` captures `flMake`, not `view`, and reports through the shared `saveBitmapResult`. Folding these into one code path would blur those rules.

Because the extracted code posts to `showProcessLoading`, `saveDrawingResult`, `cropImageResult` and `saveBitmapResult`, those LiveData fields must be reachable from outside the class. That fits the activities. `Video2GifActivity` and `MakeGifActivity` now read `playImageResult`, `saveBitmapResult`, `showProcessLoading` and `playing` as properties instead of calling getters, so the view model should expose plain public properties. The remaining activity edits are outside this file, and I should still check that those sites match the new signatures.

One naming hazard: inside the member `cropAndSave(view, cropRect)`, I call a three-argument `cropAndSave(this@MakeGifViewModel, view, cropRect)`. The argument count differs, so overload resolution should pick the external function and not recurse into the member. I should confirm it really resolves that way. For `SaveGifDispatch` I pass `flMake` before `view`. The old body only captured `flMake`, so I need to make sure the constructor's parameter order matches and the right view gets captured.

The edge cases to keep are these. The loading flag must always clear, even when capture or save throws. A null bitmap posts nothing. A failed drawing save posts nothing. The crop posts false only on an exception. The source bitmap is recycled only after `saveBitmap` returns, and in the crop flow the cropped bitmap is recycled too. These rules now live in the extracted units, so I need to check they carry them over faithfully.

Tests should pin down a few things. `showProcessLoading` goes true and then false for each of the three flows, including when capture throws. `cropAndSave` with a rect outside the bitmap posts false to `cropImageResult`. `saveDrawing` posts the generated name only when the save succeeds. `saveGif` reports to `saveBitmapResult` using the `flMake` view. For playback, a test should check that `playGif` steps through frames with a delay equal to `GifMakerHelper.interval` and wraps to index 0 once it reaches the list size.